The lock screen's keypad handling in FocusKeyFunction reads `digits`, `checking` and `lockedUntil` from LockUiState. LockUiState holds that data as `buffer`, `submitting` and `lockedUntilMs`. So the keypad step doesn't compile against the state class. Digit entry and the four-digit submit need to work against the existing state.

LockUiState extends passcode.PasscodeState and stores the entry buffer, the submitting flag and the lockout deadline as `buffer`, `submitting` and `lockedUntilMs`. The keypad step in FocusKeyFunction appends to `current.digits`, then calls `LockUiState.copy`, and launches the check once the string reaches length 4. It probably reads `checking` and `lockedUntil` too. Those names don't exist on the class. One option is to rename the existing fields, but other callers and `copy$default` probably use the current names. So I'll add three final public aliases, `digits`, `checking` and `lockedUntil`, and assign them in the constructor from `buffer`, `submitting` and `lockedUntilMs`. Because they're set at construction, every instance that `copy` produces carries matching values.

Only `mode` is null-checked in the constructor, so a null buffer passes straight through into `digits`. The caller's `sb.append(current.digits)` needs a look for that case. The same pass moves the FocusKeyFunction call sites from `updateState(null, …)` to `setValue`, and RadioUiState gets a `copy` wrapper for the category step. A test should build a LockUiState and check that each alias equals its source field. It should also type four digits and check that `submitting`/`checking` turns true and the check is launched.